In the search deep-link handler, the local variable that holds the "source" query parameter is named `external`. That name does not say what the value is used for, which is a custom search source label. Readers have to trace the code to understand it. Please rename it so the intent is clear, with no change in behavior.

The resolver reads "entry" as the search term and "source" as an optional label. When the URI is not deformed, any non-null source, even an empty one, is wrapped in SearchSource.Custom. A missing source falls back to SearchSource.Standard with the DEEP_LINK type. The variable carrying that label is called `external`. That hints at some notion of an external origin rather than the custom-source semantics the comment describes, so the name works against the code around it.

The change is a pure rename to `customSource`, which matches both the comment and the SearchSource.Custom constructor it feeds. I keep the null check exactly as it is, so an empty string still produces a custom source and only absence picks the standard one. Nothing outside this method should depend on a local name, though I'll still check the rest of this file for matching wording. Existing tests around the empty and missing source cases should keep passing unchanged. That is what confirms the rename changes no behavior.